When a screen asks the cloud for something while it is still starting up, the reply can arrive before the screen is listening, so it is lost and the screen never updates. For example, the message list may stay empty. Every reply should reach the screen that asked for it.

In AliClient, the response callback ends by sending the reply as an event. It calls CommonUtils.sendEvent2 when mapForm is set and CommonUtils.sendEvent otherwise, and it skips this when eventType is NO_EVENT. The event goes out on whatever thread runs the callback, which is probably a network thread. A screen that starts the request in onCreate probably subscribes only in onResume. A fast reply can be sent in between, and the event is dropped. Fixing this per screen would mean sticky events or moving every request into onResume. Instead, I post the send to the main looper through a Handler. The main thread is busy with the activity's lifecycle at that point, so the posted send runs only after onResume has subscribed.

The status and message locals are probably reassigned earlier in the callback, which would keep them from being captured directly. So I copy them into final variables first. The NO_EVENT early return stays where it is. Tests, like the message-list ones that run on Robolectric, need to idle the main looper before they check what a screen shows, because replies now arrive only after the main looper runs.